NewOrderListFragment turns server OrderModel objects into OrderEntity objects through a helper under com.alsalio.android.user.util that is being retired. The list should use the project's current model-to-entity conversion, so that new grab orders keep loading and display as before.

Today NewOrderListFragment loops over the returned OrderModel data and calls OrderUtil.toOrderEntity on each one. It wraps each call in a try/catch that prints the stack trace and skips the item, so one bad model drops only that row. Related code is to move away from the old util names; the detail fragment, for example, is to swap to OrderHelper and AddressFilter. This list still points at OrderUtil, so I'm moving it to the conversion class, OrderConverter.convert, to stay consistent and off the retiring helper.

I'm keeping the per-item try/catch and the ArrayList build exactly as they are, so a model that fails to convert is still skipped rather than breaking the list. Only the import and the single call change. I still need to check that OrderConverter.convert returns the same com.alsalio.android.user.entity.OrderEntity, fills the same fields (receive time, addresses, car mode) and throws in the same cases. A test should feed in a mix of good and bad models and check that the good ones come out with their fields intact.